The style editor's save-or-leave dialog callback still uses an unclear navigation type, `v_2`, and calls its `p()` to leave the screen. It should use the standard AndroidX NavController and navigate up explicitly. That makes the leave-on-negative path readable and consistent with the other fragment callbacks.

Today DialogResultLambda handles the save-or-leave answer. When the answer is Negative, it looks up a controller through NavControllers.findNavController and stops if that returns null. Otherwise it calls p() on an unclear `v_2` type. The lookup helper is being redefined to return androidx.navigation.NavController, a nullable lookup that may run outside a navigation host. So the local variable has to become NavController, and the call becomes navigateUp(), which is what p() stood for. DismissFragmentCoroutine gets the same treatment, so both leave paths agree. Keeping the null check matters, because the fragment may not sit in a navigation host.

The class also extends og.g_2 as a raw type. I parameterize it as og.g_2<Object>, the same as the sibling lambdas, StyleSelectionLambda and FrontStateMapper. Codes 0 and the refresh path stay untouched. A test should pin down three things. A Negative answer in a hosted fragment pops back once. A fragment without a host does nothing and does not crash. A non-negative answer does not navigate.